The verification-code countdown on the login, register, forgot-password and third-party-bind screens is shared through one static timer slot. Starting a countdown on one screen kills another screen's countdown. Destroying one screen also cancels whatever timer happens to be current. Each screen should own its countdown and stop only its own.

Right now `RxTimer.interval_count` calls `cancel()` before it stores the new subscription in the static `mDisposable`. Every activity's `onDestroy` calls `RxTimer.cancel()`. So opening Register from Login and sending a code there ends Login's countdown. Closing Register would then cancel whatever timer is current, which could belong to the screen underneath.

I'll make `interval_count` return its `Disposable` and stop it from cancelling anything. Each activity keeps the returned value in an `mTimer` field and disposes it in `onDestroy`, with a null check for when no code was sent. I'm keeping the static `mDisposable` assignment so `cancel()` still refers to the most recent task. `timer()` still cancels before it starts, and I'll update the class comment to describe that.

One edge case: a second send on the same screen overwrites `mTimer` while the earlier countdown keeps running. The send button is disabled while counting, which probably prevents this, but it's worth checking.

A test should confirm that disposing one returned handle leaves another running countdown unaffected.